The daily PnL card crashes when trend data arrives with an empty list of calculation dates. The card should still render in that case rather than bring down the screen. The chart should simply get no start or end date instead of throwing.

When data is set, the card selects the latest day through updateSelection(pnlRates.size - 1). That path already copes with an empty trend list, since index -1 leaves the text unchanged. It then passes trendsData.calcDates.first() and calcDates.last() to trendChartView.setData. Both throw on an empty list, so the card relies on a non-empty calcDates that nothing here enforces. That is the crash.

I could skip the chart call when calcDates is empty, or fall back to the skeleton view. Either would hide or stale the chart while the rest of the content shows. I'd rather keep the call and pass an empty string for each missing date using firstOrNull and lastOrNull. That fits how the selection path already tolerates empty input. I still need to check that setData treats blank start and end strings sensibly. A test should set trends data with empty calcDates and confirm there is no exception and the chart gets empty date labels. It should also confirm non-empty lists still pass the true first and last dates.